The chat screen UI tests never check read marks or typing notices. Nothing confirms that a message the screen displays gets marked read for the sender, that a typing notice from the other side shows "печатает..." on the screen, or that typing in the input field notifies the other account. The way the tests wait for a peer to get something also blocks the test thread, so effects the screen runs on the test clock may never fire while a test waits. I want tests that cover read marks and typing in both directions, and waiting that still lets the screen's effects run.

The test's `Peer` is a second account on the server. It keeps an `inbox` of incoming `Fury3.Message` envelopes and an `acks` channel of server ids, and every other envelope body case is dropped. Tests wait on the peer through `receive(match)`, which wraps `inbox.receive()` in `runBlocking` and `withTimeout(15_000)`. That works when the screen has already sent the message before the wait begins. It blocks the instrumentation thread, though, and the compose test rule gets no chance to advance its clock or reach idle until the wait ends.

The two behaviours I want to cover don't fit that pattern. A read mark is probably sent from an effect that runs after the message is on screen. A typing notice is probably sent from an effect, maybe debounced, that follows text input. If the test thread sits inside `runBlocking`, those effects may not run, and the wait just times out. So the waiting has to go through the rule. I'll write a test-class helper that runs `rule.waitUntil(15_000)`, drains whatever a peer channel holds with `tryReceive`, throws away non-matching items the same way the old loop did, and stops once something matches. The match is kept across invocations of the condition lambda, so an item read on one poll isn't lost on the next. The helper is generic over the channel type, which lets one function serve messages, read ids and typing logins alike. Because it lives in the test class, where `rule` is reachable, `Peer.receive` goes away, and `inbox` becomes public so tests can hand it to the helper.

I considered keeping `receive` and giving it one more channel per kind. That would keep the blocking problem. I also considered calling `rule.mainClock.advanceTimeBy` before blocking. That means guessing a delay per effect. `waitUntil` already handles both concerns.

`Peer` also has to collect what it currently ignores. `MARK_READ` envelopes feed a `reads` channel of `markRead.serverId`, and `TYPING_EVENT` envelopes feed a `typists` channel of `typingEvent.login`. It also needs a way to send its own typing notice. A `typing(target)` call that sends a `Fury3.Typing` with the target and action "text" through the existing `send` is enough.

There are two new tests. In the first, alice sends a text to "tester", keeps the server id returned from the ack, and waits until the text is shown. Then it expects a read mark whose id is at least that id. I use `>=` and not equality because the screen may mark a later id as read, which covers everything before it. In the second, alice sends a typing notice, the screen should show "печатает...", text is typed into the input, and alice should get a typing event from "tester". The existing tests for sending, edit/delete, reaction and forward switch from `alice.receive { … }` and `bob.receive { … }` to the helper with the same predicates. Their assertions don't change.

One edge case: the helper drops non-matching items, so an earlier message can be consumed by a later wait with a different predicate, as before. The tests already rely on predicates specific enough for that not to matter. I should still check that the screen really sends read marks and typing events through paths that reach the peer as `MARK_READ` and `TYPING_EVENT` envelopes. That logic lives outside this file.